The SIP purchase screen for distributors gets the SIP start date wrong. The date it suggests often falls closer to today than the minimum gap allows. When the chosen day does not exist in a month, such as the 31st in a 30-day month, it shows an impossible date. Choosing a scheme for a client with no folios never loads the allowed SIP dates at all. An empty server response crashes the screen instead of showing the usual connection-failure message. The start date should always be real, respect the minimum gap, and load for new investors.

The start-date calculation has three branches, depending on whether the chosen allowed day (clientAllowedDates) is before, after or equal to today's day. Each branch moves calendar_c forward by one month or by none. It then measures the gap as calendar_d minus calendar_c, which has the sign reversed for a start date that lies after now. It loops only while currentDays is below miniGap and also above maxGap. If maxGap is at least miniGap, that condition can never hold, so the loop never runs and the first candidate is kept no matter how close it is. The printed day also comes straight from clientAllowedDates, and calendar_c only supplies the month and year. So calendar_c's own day is never set to the chosen day, the gap is measured from whatever day it already had, and the label can read 31/04.

I want calendar_c to actually be the candidate start date. In every branch I will pin its day to the smaller of clientAllowedDates and getActualMaximum for that month. I will compute the gap as calendar_c minus calendar_d. The loop will keep stepping a month ahead while the gap is below miniGap. The day has to be pinned again inside the loop after each add. Calendar clamps a 31st down to the 28th when moving into February, and without the re-pin every later month would stay on the 28th. The label then has to use the day read back from calendar_c, not clientAllowedDates, so a short month shows its real last day. The two-digit padding has to check that same value. The second and third branches already read day from calendar_c after the loop, and the first branch probably does the same just above the month line. I will confirm that before relying on it. The factsheet SIP screen has the same reversed gap, dead loop and day label, so it needs the same fix for the two screens to agree.

I am not simply flipping the subtraction and keeping the loop condition. Flipping it still leaves the impossible-month dates and the mismatch between the label and calendar_c. maxGap no longer takes part in this loop. Whether an upper limit on the gap is enforced anywhere else still needs a look.

The folio callback only calls GetAllowedSIPDates inside the branch where the folio list is non-empty. A client with no folios therefore gets no allowed dates after picking a scheme. I will check APiFlag before the size check, so a new investor on the "New FolioNumber" placeholder still loads dates, and GetAllowedSIPDates still resets the flag. The empty-list behaviour of the spinner stays as it is.

The AMC-list, folio and purchase callbacks all dereference response.body() directly. A null body, such as an error response, throws. Each of them needs an early return through Constant_Class.connectionfail_tiles(getActivity()) after the dialog is dismissed. That matches how connection failures are reported elsewhere, and the factsheet screen's callbacks get the same guard.

Tests should fix a clock and check several cases. On the 20th, choosing the 5th should give the 5th of next month, or later if miniGap demands it. Choosing the 31st from a day in a 30-day month should give the 30th. Stepping from January 31 across February and into March should land on the 28th (or 29th) and then the 31st. Choosing today's day should move forward until the gap reaches miniGap. A null body in each callback should show the failure message without crashing, and an empty folio list with APiFlag set should still request allowed SIP dates.